Screens built on BaseFragment crash when their layout has no data binding. DataBindingUtil.inflate gives back nothing for such a layout, and the base class then calls getRoot on it. These screens should instead show their plain layout and open normally.

Right now onCreateView stores whatever DataBindingUtil.inflate returns in viewDataBinding and returns viewDataBinding.getRoot() without a check. onViewCreated then calls setVariable, setLifecycleOwner and executePendingBindings on that same field. For a layout without a binding wrapper the inflate call returns null, so the first of these calls throws. Many of the new screens, such as PanelTarget, SliderTarget and HandlerTarget, are typed with the plain ViewDataBinding and point at their own layouts. Some of them probably have no generated binding, so the guard belongs in the base class rather than in each subclass.

When there is no binding, I fall back to a plain inflater.inflate with the same layout id, container and attachToRoot false. onViewCreated then returns early, because there is nothing to bind the view model to. The view model itself is still created as before. A test should open a binding-less screen and check that it shows its layout without throwing, and that a bound screen such as CounterTarget still receives its variable and lifecycle owner.